On the buy page of the home screen, the good-house cards are laid out in a grid whose row is fixed at 115 dp for two houses. A card's price text can end up below that row and get clipped. The test suite should catch this, so that every card's price stays visible inside its row.

The existing test, buyPageShowsTheCityModulesAndGoodHousesFourAPage, checks that the city modules exist and that tapping a module or a good-house item starts the right activity. It never looks at layout. Under Robolectric's default graphics mode, views are not measured or laid out realistically, so positions and heights would probably come out as zero and any bounds check would pass trivially. That is why I want the test to run with GraphicsMode NATIVE: then measurement yields real pixel values. I am adding the annotation only to this test, not the whole class, to keep the other tests as they are.

The assertion takes the first card from goodHouseRecycler through findViewHolderForAdapterPosition(0). It adds the card's top to the bottom of its tv_ghe_content view, which sits relative to the card, and checks that the result is within the recycler's height. If the card is too tall for the 115 dp row, the check fails. Position 0 has to be bound already. That should hold after the tap, since the tap relies on the same item. I will leave the layout fix itself for separate work.